The factory that builds TheBestFragmentViewModel is written against types and methods with meaningless names: it implements dagger.a.c_2, takes javax.a.a_2 providers, asks for io.reactivex.b.a_2 as the disposables type, and exposes b() as the entry point. Nobody reading it can tell what it depends on. It also does not line up with the standard Dagger and javax.inject contracts the rest of the injection code should follow. The factory should use the real Dagger factory and provider types and the RxJava composite-disposable type, with behaviour left exactly as it is. That way it reads and wires like every other generated-style factory in the app.

Right now TheBestFragmentViewModelFactory implements c_2 imported from dagger.a. It holds three javax.a.a_2 providers, one each for TheBestRepository, io.reactivex.b.a_2 and SchedulerModule. Its overridden b() delegates to createViewModel(). That method calls b() on each provider and passes the results to the TheBestFragmentViewModel constructor in the order repository, disposables, scheduler. The static create() only forwards to the constructor. The logic is fine. The trouble is that the Dagger, provider and disposables type names and the b() method name are unclear, so the class doesn't read as a Dagger factory and can't be checked against the contracts it is probably meant to honour.

The fix is purely nominal. The class implements dagger.internal.Factory<TheBestFragmentViewModel>. Each provider becomes javax.inject.Provider, and the disposables type becomes io.reactivex.disposables.CompositeDisposable. The override and every provider call use get() instead of b(). I keep the fully qualified javax.inject.Provider and CompositeDisposable names inline rather than adding imports. That matches how this file already spells them, and it keeps the edit a one-to-one rename. I also keep the typed Factory<TheBestFragmentViewModel>, unlike the raw Factory that CategoryFragmentViewModelFactory uses. This class already had a type argument, and dropping it would weaken the signature.

This can't be done in isolation. TheBestRepositoryFactory, CategoryFragmentViewModelFactory and FollowingsViewModelFactory use the same unclear names and need the identical rename in the same change. So does anything that calls create() or b() on these factories, probably a component or module class, and that still needs a look. The TheBestFragmentViewModel constructor must also accept a CompositeDisposable in its second position. If it still declares the old type, the build breaks, so I'll check it too. FollowingsViewModelFactory's class comment still says b(), which will be stale after the rename.

A test should pin down that get() returns a new TheBestFragmentViewModel on each call, not a cached one. It should also check that each call pulls fresh values from all three providers. Finally, it should confirm the values reach the constructor in repository, disposables, scheduler order. Stub providers that count their calls would cover all of this.